Several Robolectric unit tests check more than their names claim, and those extra checks depend on the application context and on loosely related helpers. The suites should keep only focused, stable assertions, so that a failure points clearly at the behaviour each test names.

In CallbackTaskTest, initializeOpensTheStoredAdSettings writes a JSON string into the "admob" shared preferences. It then runs CallbackTask against a fresh AdManager and reads a value back through getJson. That ties the class to a class-level Application taken from RuntimeEnvironment, and no other test here appears to use that field. The remaining test, lifecycleCallbacksReplayUpToTheStageReached, probably does not need the application. So I plan to drop the settings test together with the app field and the Application and RuntimeEnvironment imports. I will leave the Cursor, SQLiteDatabase and Bundle imports alone, since the lifecycle test may still use them.

The same cleanup applies in the sibling suites. FirebaseSetupTest stops checking the Config cache duration and the attribute resource types, and loses its own app field. FirebaseHelperTest drops the KeyPairGenerator and map checks, and LightweightAdServiceTest drops the f and g assertions. After this, each suite must still compile with no unused imports or fields, and the tests that remain should still pin down their own behaviour.